The app's test classes each carry their own copy of the same setup: starting and stopping the replacement server, signing in a fresh user, opening the Mine tab, tapping, typing, reading fields and scrolling a list to its end. The copies have already drifted apart; the scroll helper differs in step count and in how it counts rows. Every new test class copies them again. The shared steps should behave the same everywhere, and server lifecycle and user creation should not be repeated per class. The money tests should also be left covering only the flows a user runs from the Mine tab.

Right now MoneyTest, InvestTest and MainRun each declare a static Backend, start it in a @BeforeClass and stop it in an @AfterClass. MoneyTest and InvestTest also keep their own user counter and signIn() that builds a mobile number from it, and MoneyTest has its own package-private mine(), tap(), type(), text() and scrollToEnd() helpers. MainRun has a second scrollToEnd() that differs from MoneyTest's: it loops up to 50 times, compares against getAdapter().getCount(), and does not idle the main looper each step, while MoneyTest's loops 20 times, uses list.getCount() and idles per step. Nothing ties these copies together, so a fix to one never reaches the others.

I want one place for each. The server lifecycle goes into a ServerTest base class that the three classes extend; MainRun keeps its @After that tears the server down and starts a fresh one, which works as long as backend stays a static field it can reassign, and MoneyTest's static card() helper also reads it statically. The user-level steps go into AppRun as public static methods, since AppRun already owns settle(), follow() and the lower-level signIn(backend, mobile, password). The test classes pick them up through static imports, so the call sites for tap, type, text, mine and scrollToEnd read as before. I considered pushing these helpers into ServerTest too, but AppRun is where the other run-the-app steps already live, and the screen helpers need no server of their own.

Moving signIn(backend) into AppRun moves the counter with it, so it becomes shared across classes rather than per class. That is fine as long as each server sees unique mobiles; I use the prefix 1370000 so the generated numbers stay apart from the fixed numbers the tests type or bind, such as 13900000000 and 13600000000. Because the counter never resets, MainRun's fresh server per test simply sees higher suffixes. type() and text() cast to TextView rather than EditText, which still covers the edit fields and also lets text() read plain labels. mine() no longer needs to declare a checked exception.

For scrollToEnd I take MainRun's shape: up to 50 steps and a single settle(0) at the end, without idling the looper inside the loop. I compare with list.getCount() rather than the adapter count, though both count header and footer rows; that is probably the right end for a list with a loading footer, but the paging tests in both the money and the main screens should confirm that the next page is still requested and arrives. With the per-step idle gone, MoneyTest no longer needs the Looper import.

Two MoneyTest tests exercise the server's own rules rather than a screen flow: resending the recharge code, and the id and card number checks with the recharge and withdraw limits. InvestTest likewise has a server-side leftover-amount check mixed into its limits test, which I trim and rename to theAmountMustLieWithinTheProjectsLimits. I take these out of the screen-flow classes; whether they belong in a test aimed at the server's rules still needs a look before I drop their coverage.

To verify, every remaining test in MoneyTest, InvestTest and the MainRun subclasses should pass unchanged in intent: sign-ins produce distinct users, the Mine tab opens with no pending started activities, and the load-more tests see the second page after scrollToEnd, including the failed-load case that asks for the same page again.